Saving edited property info builds its upload request in more than one place, so the two save paths can drift apart in how they route a given file name and content. Both should share one upload definition so that saves behave the same everywhere.

Right now modifyEditInfo wraps its own flow builder around modifyEditInfoBlock, passing passportCode, promotionId and content. It then attaches a catch that logs and notifies the page, and collects with EditInfoCollector. AppWebBridgeModify does the same work through uploadEditFlow. A shared modifyFlow(name, id, content) already exists, but it is private inline, so neither caller can use it. That leaves two ways of building the request, and routing such as PanoramaData.txt going to resetPropertyInfo could diverge. I will make modifyFlow internal and non-inline, then have both callers build from it while each keeps its own catch block.

With the local flow builder gone, the flow import is no longer needed. The collector also changes to SaveSuccessCollector, which is probably defined elsewhere and needs a check that it handles the Map<String, String> emission. The argument order matters: name comes first, then id. A test should confirm that PanoramaData.txt and other names produce the same request from both callers, and that the false branch still calls evaluateJS(false).